The code that builds user-defined query conditions identifies string-typed parameters by the bare numbers 4 and 44, with only a comment to say what they mean. The same happens where parameter values are escaped. This should use the named data type values so the meaning is clear and cannot drift.

Right now UserDefinedQueryBuiz appends each field condition and checks whether param.getType() is 4 or 44. If it is, the value goes in single quotes. Otherwise the value is trimmed and normalised through BigDecimal. Only the nearby comment ties 4 and 44 to DataType.STRING_TYPE and CASEINSENSITIVE_TYPE. If those constants are ever renumbered, or a reader does not trust the comment, the quoting decision silently goes wrong. ParamVO has the same literal check in each of its constructors and in setValue, to decide when to run replaceSpecialChr, so it has to change the same way.

I will import DataType and compare against its constants directly, and drop the comment that only explained the numbers. A shared helper is possible, but plain constants keep each site readable and leave behaviour unchanged, as long as the constants really are 4 and 44 as the comment says. That still needs a check in DataType. I will also replace the 9000/9999 query-id range in the Oracle DAO with named bounds. A test should confirm that string and case-insensitive parameters are still quoted, and that other types still take the BigDecimal path.